The network rate and join-time widget no longer builds against the current shape of the code it relies on. The property view model now exposes its product category through a getter function. The device speed-limit flag is now a function. The seconds formatter is an extension inside TerminalUtils. The lazy view-model initializer it used is gone, and the pixel font sizes it passes to setTextSize are ints where floats are needed. It should compile and behave as it does today: same rates, units, uptime text and font switching. The sibling adapters and screens that share these helpers need the same treatment.

Today the widget holds the property view model behind a lazy built with TerminalUtils.createLazy over ViewModelProvider2.propertyViewModelInitializer. It reads viewModel.productCategory as a property in both update paths. In updateDevice it reads device.isSpeedLimit as a property. It calls TerminalUtils.formatSecondsPair(bean.joinUpTime) as a plain function. It passes c.dimensionPixelSize(...) straight into setTextSize. Each of these relies on a signature that no longer matches what the project provides, so the file fails to compile.

The cause is the change in those APIs, not a logic fault in the widget. productCategory is now reached with getProductCategory(), and isSpeedLimit has become a call. formatSecondsPair is now an extension declared inside the TerminalUtils object, so it only resolves within that scope; wrapping the call in TerminalUtils.run { bean.joinUpTime.formatSecondsPair() } gives that scope without pulling in an import. setTextSize with a unit takes a Float, so both dimension lookups need toFloat().

For the view model, the initializer I used before is no longer there. ViewModelProvider2.factory0 is the initializer still on offer, so I hand it directly to the standard lazy. Its value does not carry the BaseProductPropertyViewModel type, so the viewModel getter casts it. I keep it lazy and keep the getter rather than resolving eagerly in init. The doc comment says the null paths of updateDetail and updateDevice return before touching the view model, and that should stay true. The cast also sits in one place, so if the factory ever yields a different type, the failure shows up at the first real access rather than at construction. I considered building the view model directly, as the home adapters now do with BaseProductPropertyViewModel(). I decided against it here because this widget has always gone through the provider, and I don't want to change which instance it sees.

The font handling is the edge case to keep intact. joinUpTimeView is reset to font_36 on every updateDevice call, then shrunk to font_24 when netState is "0". The toFloat() conversion must not disturb that order, or a device coming back online would keep the small font. The formatRate calls keep the same argument order: speed, net state, access enable, category, speed-limit flag, limit. Only the way the category and flag are read changes.

The same migration runs through the station and router home adapters, the detail activity, the settings callback and the FiLink adapter. Each call site that reads the category or speed-limit flag needs checking against the type it actually holds. A test should bind a device with netState "1" and then "0" and back again. It should check that the rate and unit text match NetworkRateFormatter's output for the category, and that the join-time view returns to the font_36 size. It should also check that a null bean or device never triggers view-model resolution.